The MineAndToolsJobsTest case for the settings/approval tab is flaky. It waits until the backend has counted two answer reports, but the tab can still open before the app has processed the replies and updated the data it shows. The test should wait for the app's own handling of both answers.

At the moment the test records `BackendServer.shared().reportCount("answer/report")` and fires two `reportUserAnswerData` calls. It then waits until the server count has grown by 2 before it starts `SettingApprovalFragment` and checks that the `y` and `A` texts read "1" and "2". The server count goes up when the request arrives. The app may not yet have handled the response, which writes the store the tab reads. So the tab can render old values and the assertion races.

I'll observe `userCashInfo` on the `RequestHomeViewModel` with `observeForever`, increment a counter on each emission, and wait until the counter reaches 2. I'm assuming `userCashInfo` fires once per handled answer reply, after the store write. That needs a check: if LiveData already holds a value when observation starts, it emits immediately and inflates the count. Here the view model is freshly created, so there is probably nothing to replay. The observer must be registered before the two reports are sent.